The post-contest list screen has several related faults. Quiz pagination gets unreliable the more the list scrolls and can stop loading pages, especially after a refresh. Submitting quiz answers more than once shows the success toast and opens the finish screen repeatedly, and a failed submission shows nothing. The response banner image never loads because its link is malformed. On Android 13 and later, registering the screen's broadcast receiver without an export flag is flagged by the platform. Paging, answer submission, the banner and receiver registration should all work predictably.

In `addScrollListener`, the RecyclerView listener's `onScrolled` attaches a new `addOnScrollChangedListener` to the `nsQuizScroll` view tree observer every time the list scrolls. `clearOnScrollListeners` only clears RecyclerView listeners, so these view tree observers pile up. Each one runs the bottom-of-scroll check and can request the next page, so a single scroll can fire many page loads. My fix is a fragment-level `isQuizScrollListenerAdded` flag. `onScrolled` returns early once the flag is set, and `addScrollListener` resets it to false before installing the RecyclerView listener. The other option is to move the view tree registration out of `onScrolled` entirely. The code's own comment says paging is driven by the outer scroll view, and keeping the existing shape is the smaller step. Because the flag is reset on each call, any observer from an earlier call stays attached, so whether `addScrollListener` runs more than once per view still needs a look.

Paging also depends on `isPullingMoreResults`. As far as I can tell, nothing in the `quizContestResponse` observer clears it, so once one page request is in flight, later requests may be blocked. I'll clear it at the top of that observer, before the error check, so both successful and failed responses release the guard. The reset path already sets `currentPage` back to `totalPages` and `winnerPageNo` to 0, and nulls out the adapters. It never restores `hasMoreResultToPull`, so after reaching the last page once, a refresh can't page again. Setting it to true there matches the other counters.

Quiz submission has the usual LiveData trap. `contestViewModel.quizAnswerResponse.observe(viewLifecycleOwner)` is called inside the submit path, so every submit adds another observer. The toast, the disabled selection and the `QUIZ_FINISH` navigation then run once per observer, and a new observer may also replay the last value. I'll guard it with an `isQuizAnswerObserveBind` flag, the same way `isQuizContestObserveBind` and the bookmark and like observers are guarded. Submission currently ignores errors, so I'll add an else branch that passes `it.error` and its message to `Helper.handleApiError`, as the success branch already does. Like the other bind flags, this one probably needs resetting wherever those flags are reset when the view is recreated. I should check that, because otherwise a new view lifecycle would have no answer observer.

The banner's Glide load builds its URL with "https:/" followed by the host. With only one slash the scheme is malformed and the image never loads. Adding the second slash is enough, and the placeholder and the 400 by 400 override stay as they are.

For the receiver, newer Android versions expect an explicit exported or not-exported flag when a context-registered receiver is added. This receiver listens for an app-internal `broadcastTag`, so on TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old two-argument call below that. This needs `Build` and `Context` imports if they aren't already there.

For tests, a fragment test with a fake ViewModel should check four things. Repeated RecyclerView scrolls must produce at most one page request per bottom reach. `isPullingMoreResults` must clear after both success and error responses. A refresh after the last page must allow paging again. Two submissions followed by a single emitted answer response must navigate to `QUIZ_FINISH` exactly once, and an error response must go to `handleApiError`. A small check that the built banner URL starts with a proper scheme would guard the string fix.